The channel click handler in the search suggestions still calls the old permissions-adapter and smart-flow method names, which sibling listeners and the search view are moving away from. Tapping a channel must still be recorded and open a smart-flow search for that channel.

Today, when a channel row is clicked, the listener hides the keyboard. If the search view has a smart flow view, it calls trackSearchSelection on the permissions adapter with the activity, "channel" and channel.profileId. It then calls search on the smart flow view with SearchQuery.forQuery(profileId). The history and suggestion listeners are switching from trackSearchSelection to openLink with the same arguments, and the search view's own calls are being renamed too (onSearch to openUrl, search to setQuery). So the adapter API has probably been renamed, and this call site has to follow or it stops compiling. The smart flow view's entry point is probably now showSearch, and I use that instead of search.

I am only renaming calls. The null guard, the hideKeyboard call, the order (record first, then open) and the arguments all stay as they are. I still need to check whether showSearch keeps the old behaviour of search, rather than only displaying the view without running the query. A test should check two cases. With a smart flow view present, openLink gets "channel" and the profileId, and showSearch gets the matching query. With no smart flow view, neither is called, but the keyboard is still hidden.